The binding for the variant row layout (rv_varian) carries three extra references, rvVarianCellCvWarna, rvVarianCellImgCheck and rvVarianCellLblTitle. They are plain View fields that belong to the selectable variant cell, not to the row. bind insists that all three exist in the row. If a row is inflated without them, bind throws a NullPointerException with "Missing required view with ID", and the order screen's variant list cannot show. The row binding should require and expose only the row's own views: the add, delete and remove buttons, the colour card, and the title, price and quantity labels.

Today RvVarianBinding keeps a LinearLayout root plus rvVarianBtnAdd, rvVarianBtnDelete, rvVarianBtnRemove, rvVarianCvWarna, rvVarianLblHarga, rvVarianLblQty and rvVarianLblTitle. It also keeps three fields typed only as View: rvVarianCellCvWarna, rvVarianCellImgCheck and rvVarianCellLblTitle. bind looks each of them up with ViewBindings.findChildViewById under R.id.rv_varian_cell_cvWarna, rv_varian_cell_imgCheck and rv_varian_cell_lblTitle. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Every field is @NonNull, so the object only exists when all ten children are found.

The cell ids carry the "cell" prefix. Next to the varian row, that points to the variant picker cell used by VarianCellAdapter in MOrderFragment, where the user picks one variant in a dialog and its check mark moves. They probably ended up in the row layout by mistake, maybe as hidden or leftover views. Their type is only View, which suggests the row never used them as real widgets. Because bind treats them as required, the row depends on views it has no use for. Once they leave the row layout, every bind call on a row will fail. I want the row binding to match what the row actually shows.

So I am dropping the three fields, their constructor parameters and assignments, their lookups in bind, and the matching arguments where bind creates the binding. The order of the remaining parameters stays as it is: root, the three buttons, rvVarianCvWarna, rvVarianLblHarga, rvVarianLblQty, rvVarianLblTitle. I could make the lookups optional and nullable instead. That would keep a field nobody should read and break the rule that every field is non-null. Removing them is cleaner. The rv_varian layout itself should no longer hold those ids so it stays in step with this class. That still needs a look, as does whether any other layout or adapter relies on those ids through the row.

Callers also need checking. Anything that reads binding.rvVarianCell* on a row binding, most likely the adapter that fills the varian rows, will stop compiling. It should use rvVarianCvWarna and rvVarianLblTitle, or the cell binding if it really meant the picker cell. The cell adapter's own binding and its check-mark view must stay intact. MOrderFragment is being reworked at the same time: the selection handler passed to VarianCellAdapter and the image handling in the barang sheet are moving out into separate actions. I need to keep these two concerns apart so the picker keeps working.

A test should inflate rv_varian, call RvVarianBinding.bind on the root, and check that it returns without throwing. It should also check that each of the seven child fields is the expected view under R.id.rv_varian_btnAdd, rv_varian_cvWarna, rv_varian_lblTitle and the rest. A second check should confirm that removing a required child such as rv_varian_lblQty still produces the "Missing required view with ID" error, so the required-id behaviour stays the same for the views that remain.